The music service chooser sheet calls methods with unclear names (`O0()` and `i()`) where it means to close itself and to commit the fragment transaction that shows the info sheet. The code should use the standard fragment calls so it reads clearly and is easy to maintain.

Today both `selectSpotify` and `selectOther` check `resultCallback` and then call `O0()`, which is meant to close the sheet. After that they deliver and save the chosen `MusicService`. `selectOther` also builds a `MusicServiceInfoFragment` and adds it on the activity's support fragment manager under the tag "music_service_info_fragment", finishing with `.i()`. I use plain `dismiss()` and `commit()` instead. I avoid the state-loss variants and `commitNow`, so I don't quietly change timing or state handling. The order of dismiss, deliver and save stays as it is in each method.

One edge case: `selectOther` calls `requireActivity()` after `dismiss()`. Dismiss removes the fragment through a transaction that probably runs later, so the fragment should still be attached at that point, but this is worth a check.

`BottomSheetFragment.show3` has the same `.i()` pattern and moves to `commit()`. Its theme lookup also moves to `ColorTheme`.

A test should pin down the following. Choosing Spotify closes the sheet and delivers SPOTIFY. Choosing Other closes the sheet, delivers OTHER, and leaves the info fragment findable by its tag.